The invitation-earnings screen (title "邀请收益") and the invited-friends screen (title "邀请的好友") are two near-identical activities. Both call the Invitation/chumindex endpoint, bind the same title bar, and build their friend lists the same way. The only real difference is that the earnings screen shows the total above the list. Any fix to the shared request, title bar or list has to be made twice, and the copies can drift. The earnings screen should reuse the friends screen's behaviour and keep only what is really its own: its title and the earnings total.

Today InviteMoneyActivity extends BaseActivity and repeats the whole friends screen. It declares its own ButterKnife fields for the title bar (statusBar, back, backLayout, title, bg and the rest) and a recyclerView. In doWork it styles the title, posts an empty map to ApiUtils.invitationChumindex, and parses the result as ShareIndexResponse. On code 1 it writes getInfo().getAllmoney() into money and fills the list. Otherwise it toasts the message. The list is an RBaseAdapter showing rank, nickname, "人" and "元" counts and a Glide avatar. Back is an @OnClick on backLayout. Its view binding wires every one of those views plus the click by hand. InviteFriendsActivity does the same request and list, but without the total.

The duplication exists because the friends screen offers no place to hook in. Its title text is hard-coded, and its success callback goes straight to initList with the inner list. That leaves a subclass nothing to override. I add two small seams to InviteFriendsActivity. One is a protected titleText field, defaulting to "邀请的好友", which initTitle reads. The other is a protected showInfo(ShareIndexResponse.DataBean) method that the success path calls and that by default only runs initList(data.getData()).

With those seams, InviteMoneyActivity extends InviteFriendsActivity. It keeps only its money field, sets titleText to "邀请收益" in an instance initializer, and overrides showInfo to write the total before calling super. The initializer order works: the parent's field default is assigned first, then the subclass block overwrites it, and both happen before doWork. I considered one activity that reads a route extra to decide whether to show the total. I prefer the subclass because start() and the ARouter path of each screen stay as they are. It is also the same pattern I'm applying to EditWechatActivity on top of EditNickNameActivity.

The binding class has to follow. InviteMoneyActivity_ViewBinding becomes a subclass of InviteFriendsActivity_ViewBinding. It calls super(target, source), binds only money, and in unbind clears money and then calls super.unbind(). The back click then comes from the parent binding, so the subclass's own onClick and backLayoutView go away. That binding and the friends activity's fields need to be reachable from the subclass. They sit in the same package, but I still need to check that the parent binding isn't final. InviteMoneyActivity keeps its own layout, which must still contain every view the parent binding requires, recyclerView included. It bound all of them before, so this should hold.

On edge cases, the total is read exactly as before. A null info in a code-1 response would fail the same way it did before, and I keep that behaviour rather than changing it here. Non-1 codes still toast through the shared path. A null response still does nothing. A null inner list still becomes an empty list inside initList. One behaviour change is that list rendering now follows whatever the friends screen does. If its adapter differed in any detail, the earnings list adopts that detail. I need to look at that before merging.

A test should check the following. The earnings screen shows "邀请收益" and the friends screen still shows "邀请的好友". On a code-1 response the money view shows allmoney and the list gets one row per friend. A non-1 code shows the toast and leaves money untouched. Tapping backLayout on the earnings screen still leaves it. Unbinding twice throws the "Bindings already cleared." error, and unbinding once clears both the subclass and parent fields.